The binder stub base class, like several other helpers in the codebase, uses meaningless parameter names such as `str`, `i`, `parcel`, `parcel2` and `i2`. Anyone overriding `handleTransaction` or reading `onTransact` has to guess which parcel is the request and which is the reply, and what each int means. Its constructor and transaction methods should have descriptive parameter names, with no change in behaviour.

`BinderStub` attaches itself under a descriptor string in its constructor. `onTransact` enforces that descriptor on the incoming parcel for codes up to `IBinder.LAST_CALL_TRANSACTION`. For higher codes it first tries `super.onTransact` and returns true if the framework handled the call; otherwise it falls through to `handleTransaction`. The logic is fine. The problem is that the names hide the roles: `parcel` versus `parcel2` and `i` versus `i2` give no hint that they are the request data, the reply, the transaction code and the flags. That matters most on `handleTransaction`, since subclasses override it and an IDE will generate stubs using these names.

I'll rename the parameters to `descriptor`, `code`, `data`, `reply` and `flags`, in the same order and with the same types, and change nothing else. Java parameter names are not part of a method's signature, so overriding subclasses keep compiling. Their own parameter names can be tidied separately, which probably still needs a look. Other helpers get the same treatment, for example `CipherFactory.getInstance` and `StringUtils.concat`. No new test is really needed beyond the existing ones still passing.